The month wheel only offers ten months, from January through October, so November and December can never be picked. A last verification in either month cannot be entered. The wheel should list all twelve Spanish month names, ending with "Diciembre".

MonthWheelAdapter uses an inclusive range from DEFAULT_MIN_VALUE 0 to DEFAULT_MAX_VALUE 9, so getItemsCount returns 10 and the wheel stops at October. The cause is the default maximum. The fix is to set it to 11, which gives indices 0 to 11. These line up with Calendar.JANUARY through Calendar.DECEMBER, so callers that pass a Calendar month as the index land on the right name. The adapter probably already has names for November and December, but that still needs a check before I rely on it.

getMaximumLength bases its width on the numeric bounds, not the month names. With a maximum of 11 it now returns 2 instead of 1, which only matters to callers that size the wheel by this value. The class doc and the comments tied to the old bound need to change with it. A test should assert that getItem(Calendar.DECEMBER) on a default adapter returns "Diciembre".